Nothing covers what the dashboard does when its games store cannot be read or written, for example when the store's file path is actually a folder. In that case the dashboard should still offer the game-picking survey and show the games in the bundled default order rather than stalling or crashing. This fallback needs a test so it does not break unnoticed.

DashboardScreenViewModel is built from a GamesRepositoryImp over a preferences DataStore, a DashboardStreakRepositoryImpl, a map, the offline config and a list of slugs. The existing tests use working stores. The case with no coverage is a games store whose backing file is unusable. The cleanest way to get one is to create a directory under filesDir at the preferences_pb path and hand PreferenceDataStoreFactory a lambda that returns that directory. Reads and writes against it should then fail, which probably includes the save the survey triggers. I use a System.nanoTime suffix so each run gets its own folder, and I keep the normal dataStore helpers for the streak repository so that only the games store is broken.

The test waits through awaitState until hasPickedGames is false, then asserts two things. First, hasPickedGames is still false, so the survey is still offered. Second, gameListOrder equals GameSlugIndexMap.gameSlugIndex, the bundled order. No production code needs to change if the view model already falls back this way. If this test fails, that fallback is what needs a look.